On the watch screen, access is decided but the watch itself is never counted, so a free watch is not used up. When access is first allowed, the watch should be counted exactly once, including across recreation of the screen. Once counted, later access re-checks, such as after local state changes, should not take access away from the watch already underway.

Today `WatchViewModel` launches `accessChecker` once from `init`. It restores a `recorded` flag from `savedState`, but nothing here ever sets that flag or calls `countTrialWatch`. The local-state collector also needs to re-check access whenever the row changes; in `StateCollector` that branch is still a TODO. Counting and re-checking interact. Once the watch is counted, the free watch is gone, so a fresh check could deny access to the screen the user is already on. The rule I want is this: keep checking until the watch is recorded, and after that leave access alone.

I'll route every check through one `checkAccess()` that returns early when `recorded` is set. `init` and `StateCollector` mode 0 both call it. Recording happens from a collector on `uiState`, not inside `accessChecker`, so any path that turns `accessAllowed` on triggers it. A check and a record could run concurrently, and the check might read `recorded` as false just before the count lands. To prevent that, both take the same `Mutex`, and `record()` re-reads `recorded` and `accessAllowed` under the lock. It writes `recorded` into `savedState` before counting, so a recreated view model doesn't count again.

Tests should pin down that an allowed screen ends up with `savedState["recorded"]` set and that a denied screen is not counted. How deadline revocation interacts with `recorded` under each policy setting still needs a look.